The chat row for outgoing video-call status messages reads the message through opaque accessors, f() for the call status type and e() for the timestamp. That makes the status switch and the time formatting hard to read and maintain. The other call, email and phone-request rows need the same treatment, so the chat rows read consistently.

Today the sent video-call row picks its label by switching on message.f(), with cases such as "call_time_out". It passes message.e() to ChatMessageUtils.formatTime for the time view. When showNewDayTime is set, it also passes message.e() to formatRelativeTime. Nothing at the call site says what f() or e() mean. I read them from use: f() is the custom type string driving the switch, and e() is the creation time in milliseconds, which ReceiveRequestEmail adds a 72-hour span to. I want to replace them with getCustomType() and getCreatedAt(). These are probably the UserMessage accessors that return the same values, which I still need to confirm.

Behaviour should not change. The cases, the content strings and the visibility logic all stay as they are. One edge case remains: switching on a null custom type still throws NullPointerException. The received video and voice rows and the email and phone-number request rows get the same renaming, including getData() in place of g() and the stored c_handle_email_request_time. A test should pin down that each custom type still maps to the same text and that the formatted times match.